The account tests cover registration and login, but two profile actions have no end-to-end coverage: changing the registered mobile number, which is confirmed with a one-time code, and deleting the account. A regression in either would go unnoticed. Both flows need tests that drive them from the dashboard's profile screen and check that the backend user and the screen end up in the expected state.

The test class already has helpers: `registered()` for a user, `dashboard()` and `profile(...)` for reaching the profile screen, `waitFor`, `click`, `type` and `clickText` on the activity, and `AppRun.next` for following navigation. `AppRun.backend` exposes the fake backend's `otps` and `users`. I build on these rather than mocking the network, so each test runs through the real screens against the in-memory backend. For the number update, I open the action by its string resource, then wait until `input_phone_old` holds the current number before typing the new one. Typing any earlier probably races the form's load.

After submitting, the OTP view only appears once the backend has issued a code. So I wait for both conditions, then feed `otps.values.single()` into the OtpView. `single()` also pins that exactly one code was sent. The assertions are `lbl_number` showing the new number and the backend user's `mobile` changing. Deletion goes through a confirmation dialog, so I press its positive button through `ShadowDialog`. The test then checks that the app navigates to `LandingPageActivity` and that the user is gone from `backend.users`.